The round-start and game-end callbacks in the base game fragment use vague or misleading parameter names: `player`, `firstPlayer` and `context`. Subclass authors cannot tell whether a round-start argument is the dealer or the first player to act. The names should say what the values are, and subclass overrides should use the same names, so that implementations of the round hooks are written correctly.

Today `onNewRoundStart(Player firstPlayer)` logs the round analytics event, preloads the next ad and passes its argument to the abstract `doRoundStart(Player player)`. Then it schedules the "tick" animation. The name `firstPlayer` suggests the player who leads the round, but the value is probably the round's dealer. A subclass that reads it as "who plays first" could start the wrong seat. `onGameFinished(Object context)` has the same problem: the object is presumably the winner, and `context` hides that. I'm only renaming parameters, to `dealer` and `winner`, and changing no types or signatures. That way the listener interface and every caller stay compatible, and no behavior changes.

The overrides need to match for consistency, including the empty `doRoundStart` in the native fragment. Other subclasses of the abstract fragment probably need the same rename, and that still needs a look. Any Javadoc that mentions the old names should be updated too. Since behavior is unchanged, the existing tests should be enough. If I add one, it should check that the argument given to `onNewRoundStart` reaches `doRoundStart` unchanged.